In KeyboardDialog, the methods that switch between the number/letter keyboard and the province-abbreviation keyboard name their local Keyboard variable `k1`. The name tells a reader nothing and suggests there are other numbered keyboards. Give it a descriptive name so the code reads clearly, with no change in behavior.

switchNumKeyboard builds a Keyboard from R.xml.keyboard_number_or_letters and passes it to mBinding.kyKeyboard.setKeyboard. switchProvinceKeyboard does the same with R.xml.keyborad_province_abbreviation and then sets an empty focus-change listener on kyKeyboard. Both call the local variable `k1`. Each method has only one such variable, so the numeral is misleading. I'll rename it to `keyboard` in both places.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected and no callers need to change. The resource names, including the misspelled "keyborad", stay as they are. Renaming the resource would mean touching the XML file and every reference to it, which is a separate change. The empty focus listener also stays. No new test is needed: the existing behavior of both methods is unchanged, and a successful build confirms the rename.